On the EKLZ over I2C, cancelling an operation doesn't cancel anything. EklzDevice.cancelOperation runs an EKLZ number check, so an open document stays open. Several nearby faults need fixing with it:

- isResponseOk reports the opposite of what its name says.
- A failed day-amounts query throws away the cached status instead of giving empty amounts.
- An I2C state outside the known list fails with a crash, not an I2C error.

Wanted: cancel ends the open document and the next state read reflects that. isResponseOk is true only for a real, warning-free answer. An unknown bus state comes back as an I2cException.

Right now EklzDevice.cancelOperation calls io.checkEklzNumber(), which looks like a copy slip. It should call io.cancelOperation(). Fixing the call alone is not enough, though. FiscalDriver caches the DocState answer and only re-reads it when a command marks it stale. ActivateStatus and ActivateStatusText set deviceInfoPending, but Cancel does not. So after a cancel, isDopen would still report the old open document. Cancel needs to join that case.

In the same class, isResponseOk returns lastResponse.hasWarning(), which is inverted. It also breaks before any response exists, because lastResponse is then null. I'll make it return true only when lastResponse is non-null and has no warning. In the amounts path, the catch block assigns a fresh StatusResponse to deviceInfo. That discards a good status and leaves extendedInfo unset. The catch should assign an empty AmountsResponse to extendedInfo instead. A driver test can pin both fixes. A fresh device's isResponseOk is false, and one that has answered gives true. Then I make readResponse throw: getCounters().getCount() should be 0, and getStatus() should still return the same object.

For I2C, I2cState.fromCode probably yields null for a code it doesn't know. The throw in I2cCommand calls .toString() on that, so the exception is never built. I'll let String.format handle the null instead. Then EklzI2cIo.transfer catches the exception and switches on e.getError(), which would fail on null. It should rethrow the original exception before the switch.

In this test class I'll add two checks. First, after a Sell ItemRequest, the device reports an open document, and cancelOperation clears it. This assumes the fiscalBlock line is backed by the same test device as unit, which I still need to confirm. Second, a line answering "W 0x101" / "R 0x105 00" makes close throw I2cException.